The email input screen in the sign-in/sign-up flow inflates its own screen-specific generated binding class. That ties it to a class meant only for this screen, when there is a shared editor binding base that other editor screens can use. The screen should inflate the shared editor binding instead, so that it works like the other editor screens and keeps the same layout and behaviour.

Right now BaseInputEmailFragment.onCreateView calls HumuusInputEmailFragBinding.inflate and then sets viewModel from createViewModel(). The shared abstract EditorBinding base already exposes setViewModel and setModel, but it has no inflate factory, so a fragment cannot get an instance of it directly. I give EditorBinding a static inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.humuus_input_email_frag and the default component. That keeps the same layout file, so the views on screen stay the same. Then the fragment can swap its import and its inflate call and change nothing else.

One thing still needs a look. setViewModel on EditorBinding takes a SignNavigation, so the object createViewModel() returns must be usable as that type. I also need to check whether the rest of onCreateView touches fields that exist only on the old generated class. The class comment on EditorBinding says it keeps only the input field, submit button and text view as fields. A test should inflate the fragment and confirm the email field, submit button and language handling still work.